When ChemstryDPPActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second PublisherTilesFragment on top of the one the system already restored. Tiles end up stacked, and the back stack gains an extra entry. Recreating the activity should keep a single fragment, and back should behave the same as before recreation.

In the extras-present branch of setup, the activity always builds a new PublisherTilesFragment, passes the activity extras as its arguments, adds it to com.midanix.R.id.content, pushes the transaction onto the back stack, and commits with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment and its back stack entry, so this code adds a duplicate fragment and a second entry. The user then needs an extra back press before the activity closes.

My plan is to check whether a fragment is already in com.midanix.R.id.content and skip the transaction if one is. I could test whether savedInstanceState is null instead, but that value may not be in scope here. Asking the container directly also covers any path where the fragment is already present. The other setup work, such as reading extras and addStatistics, still runs as before. A test should rotate the activity and then assert two things: the container holds a single fragment, and one back press pops that fragment before a second back press finishes the activity.